The Java wrapper around the native stitching library labels its parameters in ways that don't match what the native code expects. The trailing argument of most methods is the native session handle, but it is called `dst_size`, `free_flag`, `check`, `idx`, `width`, `type`, `_num`, `size2` or `dst_h`. `addFrameBuffer` also describes a length argument the native side doesn't take and omits the pixel format it does take. Callers are guessing what to pass. The parameter names and order should describe the real native contract, including descriptive names for the bounding-box arrays, so the API can be used correctly.

Right now SClip is a thin JNI facade. Each public method forwards its arguments unchanged to a private native method and sometimes repackages the results into OEL_STITCH_RESULT or OEL_VECTOR. The names on both sides are misleading. Across start, stitch, get_fg_num, get_fg_bbox, get_fg_mvector, get_bg_mvector, get_aligned_fg, get_aligned_bg, save_aligned_fg, get_stitched_bg and save_stitched_bg, the last int is a differently named placeholder each time. My understanding of the native contract is that it is the session handle, the same thing nRelease already calls `handle`. That naming drift is the whole problem: the Java side says "free_flag" or "type", and a caller passes something that isn't the handle.

I'm fixing this by renaming the parameters in place and leaving method names and arity alone. Both the private native declaration and the public wrapper get the same names, so they read consistently. get_fg_bbox's b1..b4, a1, a2 become lefts, tops, rights, bottoms, centerXs and centerYs, which tells callers which array receives which coordinate. In get_aligned_fg the int array becomes `pixels` and the byte array `b`, and the pair dst_w/dst_h becomes format and handle.

I'm not adding a handle-holding field or an object-style API that hides the handle. That would be the tidier design, but it changes every caller. The goal here is for the existing surface to state the truth. Renaming parameters in Java doesn't alter the JNI method descriptors, because those depend only on types, and the types stay the same. nStart, nStitch and the rest therefore still bind to the same native symbols, and nothing in the native library needs to change for the binding itself.

addFrameBuffer needs more care. It goes from (b, len, in_w, in_h, num) to (b, in_w, in_h, format, handle). The types are still byte[] plus four ints, so the descriptor matches and linking works. But the meaning of each position shifts: the second slot used to be labelled a length and is now the width. A caller written against the old names that passes the array length second will silently send the native side bad values. Every call site of addFrameBuffer still needs a look to confirm it passes width, height, format and handle in that order. The same check applies to get_aligned_fg and save_aligned_fg callers that currently pass output dimensions in the last two slots.

Some things don't change and I should remember that. save_aligned_fg still takes a `flip` boolean that it never forwards, and nGetAlignedImg keeps its dst_size/flip signature. The javadoc on stitch, get_fg_mvector and get_bg_mvector still describes the result layout correctly, because the packing of size and a into the result objects is untouched.

For testing, a plain unit test can't observe parameter names, so the useful checks are at the integration level. One test should load the native library and call each wrapper, start included, with a real handle, to confirm nothing throws UnsatisfiedLinkError and results come back. Another should feed addFrameBuffer frames with a known width, height and format and check that stitch reports plausible width, height, f_start and f_end. That second test pins down the argument order.